PollView still logs through the old `logging.logger` facility, while the rest of the app is moving to `app.log.Logger2`. As a result, poll layout errors and debug traces may not show up where other app logs go. They may also be filtered or formatted differently. Please switch this view over to `Logger2` so its debug and error output follows the same logging path. Behaviour and messages should stay as they are.

PollView logs in a few places. It reports any Throwable caught in its coroutine launches with `logger.e(throwable = e)`. It traces `updatePoll $newPoll` with a lazy `logger.d { }` block. Each of the three layout helpers, for the multiple-option mode, the single-option mode and the plain poll path, logs contentSize, pollSize and poll at debug level. All of these go through `logging.logger`. The goal is only to move them to `Logger2` from `app.log`. I'm assuming `Logger2` offers matching `e(throwable =)` and lambda-taking `d { }` entry points. That needs a quick check, because keeping the call shapes the same makes this a direct swap. It also keeps the debug messages lazily built, so poll toString work isn't paid when debug is off.

I'll replace the import rather than keep both, so no stray `logger` use is left behind. The compiler will flag any I miss once the import is gone. I'll keep the catch blocks exactly as they are. That includes the behaviour where layout state is still recorded after a throw, so a failing poll is not retried. Logging is the only thing that should change. There's little to unit-test here. At most, a check could confirm that a layout exception still reaches the error log and doesn't propagate. Mostly the check is that it builds and that logs appear in the usual sink.